In the expandable song list, the current-song highlight and the download progress often appear on the wrong row. This happens once a song's group has been opened, or the list has been scrolled. Rows below an open group, rows after that group is closed again, and the row of buttons under an open group can all be updated in place of the right one. Separately, pressing download when the phone lacks free space shows "Song Already Downloaded..", which is misleading. Each update should reach the row of the song it belongs to, and the toast should say that space is short.

Several loops here find the on-screen view for song i and rebind it through the adapter. The colour loop near the top calls getChildAt(i - getFirstVisiblePosition()). That treats the group index as if it were a view index, so an open group's child row above i is never counted. A second loop applies a one-slot shift whenever i > lastExpandPosition and group i is closed. It then falls back to the unshifted index if the shifted lookup gave null. The progress loop follows the same idea. Its guard is lastExpandPosition != -1, and it fetches the child row with getChildAt on a raw flat position.

The root cause is that ExpandableListView's children are indexed by flat position relative to the first visible row, not by group index. lastExpandPosition is only a hint. It starts at -1 and keeps its value after the group closes. In the second loop, a value of -1 makes every i qualify for the shift. A stale value shifts rows even though nothing is open. In the progress loop, a stale value after closing does the same. The null fallback is wrong in its own way: when the shifted row is off screen, the unshifted index is the row above, so that row gets the other song's state. The raw flat position passed to getChildAt ignores scrolling entirely. Finally, getAdapter().getView(i, ...) goes through the flat adapter, so passing a group index binds the wrong item below an open group.

For the colour loop I look up the view through getFlatListPosition(getPackedPositionForGroup(i)) minus the first visible position. That is exact whatever is open. In the other two loops I keep the existing shifted-index structure, because their logging and isExpanded bookkeeping hang off it. I only tighten the guard so the shift applies while explstvwSongs.isGroupExpanded(lastExpandPosition) is true. That covers both the initial -1 and a group that has since closed. In the second loop the fallback becomes an else. A shifted row that is off screen then stays null, so the adapter gets no view from the row above.

In the progress loop, a child row exists only when the group is open. So I fetch rlChild only when isExpanded, and I subtract the first visible position wherever a flat position feeds getChildAt. The call to getAdapter().getView gets the group's flat position instead of i. Edge cases to keep in mind: the first group, a group scrolled partly off the top, groups above the open one (which need no shift), and rows entirely off screen. For those, a null view just means the adapter builds a throwaway view, which is harmless.

The toast problem is simpler. Both "already complete" and "not enough space" fall into the same else branch, so I switch the message on isSpace. Sibling screens have the same mix-up, so they get the same message choice. Where a header or download button was hidden before the attempt, it should show again when the download never starts. The favourites screen's availability check also opens a network connection on the UI thread, and it moves to a worker thread.

A Robolectric test should build the list with around thirty songs and lay it out at a fixed size. It should open a group, call setSelection to scroll, and lay out again. Then it should assert that the highlight colour lands on the title of the intended group's row, found through the flat position. It should also check that rows below the open group are not touched, that closing the group removes the shift, and that an unopened list with lastExpandPosition at -1 behaves unshifted. A download attempt with no free space should show the space message rather than "Song Already Downloaded..".